Cancelling a chapter download from its notification should actually stop the download. When a reader taps the cancel action on the download notification, the chapters still queued should not be fetched or kept, the download's background job should end rather than run on, and the notification should go away. A chapter whose request is already under way when the cancel arrives may still finish and be kept, but nothing after it. Users reach for cancel to save data and storage, so a cancel that looks accepted while chapters keep arriving is misleading. This behaviour needs a test.

The download screen's tests cover unlocking and downloading with the notification showing, and a short balance opening the payment dialog, but nothing covers the notification's cancel action. The download runs as unique work named per book ("DownloadChaptersWorker:" plus the book id), and the cancel is a broadcast carrying the action "cancel_notification_click". I need to be sure that this broadcast reaches the running work and stops it between chapters, and that the notification for the book id is cleared. The receiver and the worker's loop probably need checking or adjusting so the stop is noticed before the next chapter is fetched and saved.

To test this reliably I have to catch the download mid-flight, not race it. The cleanest way is to let the fake backend hold chapter requests behind a Semaphore (a chapterGate on the server), wait until a thread is queued on it, send the cancel through the existing PendingIntent (looked up with FLAG_NO_CREATE so the test fails if no cancel intent was registered), idle the main looper so the receiver runs, and only then release the gate. Sleeping or polling the notification would be flaky. I start with the book on the shelf and an empty downloaded-chapter list, then start a five-chapter download of book 103 through the same entry point the screen uses (g.f, whose name is unclear but is what the screen calls).

The edge case to pin down is the chapter already in flight: it was requested before the cancel, so it completes and is kept. The test therefore expects exactly chapter 10301 and nothing more, that the unique work's single WorkInfo ends in FAILED and not SUCCEEDED, and that no notification remains for id 103. I'll also extend the class's doc comment to mention the cancel.